Several classes, including GroupsDiscoverSuggestionHScrollComponent, check for null-or-empty strings through Guava's Platform class. Platform is an internal helper and not meant as public API. These null-or-empty checks should go through Guava's supported public API, so they don't depend on internals that may change or disappear, and the behaviour should stay exactly the same.

In GroupsDiscoverSuggestionHScrollComponent, hasFacepileText is true only when facepileGroup is non-null and the string pulled from it by GSTModelShape1S0000000.A4a is neither null nor empty. That check currently calls Platform.stringIsNullOrEmpty. Platform is internal plumbing inside com.google.common.base, so relying on it is fragile. Strings.isNullOrEmpty is the public entry point and, as far as I know, returns true for exactly the same inputs: null and "". It does not treat whitespace-only strings as empty, so the result of the check is unchanged.

I'm swapping the import and the single call rather than adding a local helper or an inline null/length check, because this file joins the same mechanical swap being made across many other classes. Keeping one idiom everywhere matters. Any remaining Platform imports in the codebase still need a search. A test should confirm that a null facepileGroup, a null text, and an empty text all leave hasFacepileText false, and that a non-empty text sets it true.